The self-test activities reach the device through different message APIs and use different names for the title text field. Device messages arrive through a dispatcher here, a callback holder there, and a link manager elsewhere. The title label is also called by different names. The device-time test screen should use the same shared message listener type, the same bus and the same title field as the other test screens. This would make the test screens consistent and easier to maintain.

TestSyncDeviceTimeActivity implements DeviceMessageListener. In onDestroy it clears DeviceMessageDispatcher.INSTANCE.listener, and it sets its title through titleView.titleTv. The device-info and user-info screens are moving to linkmessage.MessageBus and MessageEventListener. Their single-slot field is MessageBus.INSTANCE.listener, and the title label is now reached as titleView.titleView. If this screen is not moved with them, it will probably stop compiling once the old device package and the titleTv field are gone. So I switch the imports and the implemented interface, point onDestroy at MessageBus.INSTANCE.listener, and use the new title field name.

The device-info screen registers itself by assigning the listener field in onCreate. This screen's onCreate visibly does not do that, yet its onDestroy still nulls the shared slot. That could drop a listener another screen set, but I keep that behaviour as it is. I still need to check that MessageEventListener's method signature matches what this class overrides; the user-info screen's handler is now onMessageEvent, not onMessage. A test should confirm the screen compiles against the new types and that onDestroy leaves MessageBus.INSTANCE.listener null.